The workout plan adapter has fallen behind the rest of the adapters. Its thumbnail loading goes through an entry point and an options constant whose names are unclear, and it imports the drag listener from an old package. The sibling adapters already load images through app.network2.ApiClient with a standard Glide disk-cache setting, and they take ItemMoveListener from app.adapter.touch.

This adapter should use the same image loader and caching behaviour, and the same listener package. Each row holder should give access to the adapter that owns it. There should also be a way to select every workout in the plan at once and pass that selection to the listener.

Right now every row type in onBindViewHolder (rest, regular, circuit and interval) loads its thumbnail through g.m.n.i_2.z0(itemView). That call is chained through asBitmap, load of the item's image URL, placeholder R.drawable.ic_logo and apply(k_2.c), and then loads into the holder's thumbnail. I can't tell from the names what z0 or k_2.c stand for. The drag contract also comes from app.touch.helper.ItemMoveListener, while the other adapters now import it from app.adapter.touch. This file is out of step with its neighbours, and it probably no longer builds against them.

The other adapters have already settled the image chain. WorkoutPlanAdapter2, FitnessTestAdapter and WorkoutSetupAdapter call ApiClient.with(itemView).asBitmap(), then load, placeholder(R.drawable.ic_logo), diskCacheStrategy(DiskCacheStrategy.DATA) and into. Where they used the old options constant k_2.c, they now use DiskCacheStrategy.DATA, so I'll make the same replacement here. That keeps caching consistent with the adapters that show these same thumbnails.

WorkoutPlanAdapter2 hoists the strategy into a shared local variable. That buys little here, because each case already builds its request on one line. I'll write DiskCacheStrategy.DATA inline in all four places and import DiskCacheStrategy. I'll fully qualify app.network2.ApiClient at each call rather than importing it. That way it can't collide with any other ApiClient this file might reference. The import of ItemMoveListener moves to app.adapter.touch. FitnessTestAdapter renamed its callback from onItemCleared to onItemClear, so I need to check whether this adapter overrides that callback and under which name.

Each of the four holders gets a public final field that points back to WorkoutPlanAdapter.this. The holders are inner classes, so they can already reach the outer instance. Making it a field gives code outside the adapter, probably the touch helper or the hosting activity, a direct way to get from a holder to its adapter. This is similar to what owner() does in FitnessTestAdapter. I'll place it just before each constructor, though Java runs field initialisers right after super(view) wherever the field is declared.

For select-all, I'll add a method next to the existing removal path. That path shows a "Item is not selected !" toast when nothing is chosen. The new method clears selectedWorkouts, adds every entry in workouts, and hands selectedWorkouts to listener.onItemsRemoved. That is the same callback the existing selection flow reports through, so the host can treat it uniformly.

A few edge cases need care:
- If workouts is empty, the listener receives an empty list. I won't reuse the toast branch for that case.
- The listener gets the live selectedWorkouts list, not a copy. If the host keeps a reference, later selection changes will show through it. I need to check how onItemsRemoved uses its argument.
- Every bind calls checkBox.setChecked(false), so selecting all won't tick the visible checkboxes. That reset stays, since it exists to keep recycled holders clean.
- If listener can be null when this is called, it would fail. I still need to check how the adapter is constructed.

A test should check three things. First, every row type requests its thumbnail with placeholder R.drawable.ic_logo and DiskCacheStrategy.DATA. Second, select-all delivers a list that matches workouts in order and size, including when the list is empty. Third, each holder's field is the same adapter instance that created it.